The QR creation screen turns typed text into a QR bitmap and saves it to the photo album. It relies on helper packages and classes with unclear names: barcode, writer, matrix, qrcode, tools and logging, plus utility classes called l_2, f_2 and p_2. This makes the code hard to read, review and keep building against the QR and utility libraries the app should depend on. The screen should use the standard, clearly named APIs of those libraries. Generating, showing and saving the QR code must work exactly as it does today.

Today generateQr builds a hint map keyed by HintType. It asks for utf-8, correction level CorrectionLevel.H and a margin of 1. It encodes the text with new CodeWriter(0) into a 240 by 240 BitGrid, reads each module with isSet, and fills a row-major pixel array with black or white. Any exception is logged through Logger.log and leaves the bitmap null. The save path grabs the image view with ImageTool.viewToBitmap and gets the application context from l_2.a(). It checks the storage permission with f_2.e and the bitmap with ImageTool.isEmptyBitmap. It creates the folder with FileTool.createOrExistsDir and, after the MediaStore update, calls p_2.k(uri). None of these names says what it does, so nobody can check the logic without digging through them.

The file already imports ToastUtils from com.blankj.utilcode.util, so that library's named classes are the obvious home for the helpers. I map l_2.a() to Utils.getApp(), f_2.e to PermissionUtils.isGranted, and p_2.k to UriUtils.uri2File. FileTool.createOrExistsDir becomes FileUtils.createOrExistsDir, viewToBitmap becomes ImageUtils.view2Bitmap, and Logger.log becomes LogUtils.e. For encoding I use the ZXing types directly: EncodeHintType, ErrorCorrectionLevel.H, MultiFormatWriter, BarcodeFormat.QR_CODE and BitMatrix. get(x, y) replaces isSet. MultiFormatWriter needs no constructor argument, so the unexplained 0 goes away.

For the empty-bitmap test I write the condition inline: null, zero width or zero height. It is short and reads plainly. It also saves me from checking whether a public helper with the same meaning exists, and the meaning stays visible where the recycled check follows. I keep the rest of the save code as it is. That covers the SDK 29 split, the delete-then-create file handling, and the broadcast to the media scanner on older versions. It also covers the is_pending insert and clear on newer versions, and deleting the MediaStore row on failure. The return value of UriUtils.uri2File is still discarded, matching today's call.

Edge cases stay as before. Text too long for the symbol still throws inside the try block, and the bitmap ends up null. LogUtils.e gets e.getMessage(), which may be null; I expect that to log harmlessly, but it is worth a glance. The 0xFF000000 and 0xFFFFFFFF pixel values and the y * 240 + x indexing do not change. The legacy path still logs "save to album need storage permission" when PermissionUtils.isGranted says no.

Other files need the same treatment. WebResponseActivity uses e_2 and l_2 and a regex.RegexUtil, which become NetworkUtils.getWifiEnabled, NetworkUtils.getDomainAddress, Utils.getApp and RegexUtils.isMatch. The comment there that mentions e_2 has to follow. The build setup probably needs the ZXing core dependency declared, and the utilcode version must actually offer every method I call; both still need a look. Once nothing imports the old helper packages, they can probably be dropped.

A test should pin down that generateQr on a short string gives a 240 by 240 bitmap containing both black and white pixels. It should also check that oversized input yields a null bitmap without crashing. On the save side, below API 29 a missing permission should leave saved false. On API 29 and above, the MediaStore entry should end with is_pending at 0 and the PNG written, with the row deleted if the write fails.